Tapping Share in the photo viewer first copies the photo into the app's files area. If that copy fails, the user can probably still be sent to a share target with a missing or broken file, or the app may crash. When the copy fails, nothing should be launched at all.

The share action in Gallery102372_Content probably writes the current photo under getFilesDir() and then starts a share or chooser intent for it. I still need to read that handler to see whether a failed write stops anything, or whether the exception is swallowed and the intent is started anyway. The fix belongs there: on an IOException or a false result from the copy, return before building the intent. I don't want to launch a half-written file and hope the receiver copes.

To reproduce the failure without mocking, I open the viewer with AppSteps.openViewer(0), delete the files directory and create a plain file at that path. Any write beneath it then fails. The delete only works on an empty directory, so the test has to run before anything has been copied there, which should hold in a fresh viewer. After clicking R.id.share, the test asserts that getNextStartedActivity() is null. That covers both a direct send and a chooser, and it needs the assertNull import.